The error-branch handlers such as BoundsErrorLogger depend on local helper types with unclear short names (mgj, mko, mmc, mmd). Readers cannot tell that these are the standard Kotlin function, lambda, null-check and Unit types. The handlers should reference those library types directly, and their behaviour should stay exactly as it is.

Today BoundsErrorLogger extends mmd, implements mko, calls mmc.cancel on the incoming value cast to Exception, and returns mgj.isCompatVectorFromResourcesEnabled. Judging from how these are used, mmd and mko probably play the roles of Kotlin's Lambda and Function1, mmc the role of Intrinsics, and mgj the role of Unit. Sibling code shows mkr passed where a supplier goes and mws/mxh used for state holders, which probably map to Function0, MutableStateFlow and StateFlowKt. I point the imports and the supertypes at kotlin.Unit, Function1, Intrinsics and Lambda, and keep the member names cancel and isCompatVectorFromResourcesEnabled as they are. Renaming those members would be a separate step and would touch every call site. I keep the class's own role, as a handler that holds no feature and leaves enabledFlag untouched, as it is.

The same swap has to happen in AnimatorErrorLogger, CancelErrorLogger, PermissionStatusMap, PermissionSummary and the other users, so nothing still imports the old helpers. Callers that cast to mko or mkr must cast to Function1 or Function0 instead. A test should check two things. Invoking INSTANCE with an Exception returns the Unit value. Passing a non-Exception still fails at the cast, so the handler's behaviour does not change.